When the app goes to the background, the check in BaseActivity shows the "running in background" warning toast. The worker thread that runs this check never ends, because it keeps looping after the toast. Each trip to the background can leave one more stuck thread. The toast should still appear, and the check thread should then end.

BaseActivity starts a new Thread to decide whether to warn the user. If none of isCheckActivity, isCheckHomeActivity or isCheckReflectScreen holds, it calls Looper.prepare() on that worker thread, shows the toast, and then calls Looper.loop(). The existing comment says this outright: loop() blocks the worker thread. The looper is never quit, so the anonymous thread lives forever. I could keep the looper and call quit after the toast, but that still sets up a looper on a throwaway thread only to show one toast. Posting the toast with runOnUiThread is simpler and puts the UI work on the main thread. The worker's run() then returns right after posting, and the Looper import is no longer needed.

StartScreensTest already waits in Robolectric for the alert toast after the pause().stop() on LoginActivity. I'll add a second await: after the toast shows, no live thread's stack may contain a frame whose class name starts with BaseActivity's name plus "$". That pins down the bug itself. Under the old code the looping thread keeps an inner-class frame on its stack, so this await probably never succeeds, while the toast check still has to pass.